The finish screen is hard to maintain and partly broken. It builds its result text, reads and writes saved values, and opens the next tool through calls with unclear one-letter names. These do not match the readable APIs of the utility and span libraries that the rest of the app is moving to. Tapping the action button on a recommendation row also seems to do nothing.

The screen should use the normal library calls and the shared config object the other screens now use. Every row's button should open its tool and close this screen. The saved row order and the displayed figures must not change.

FinishActivity shows a title, a status line and a coloured result span chosen by from_statu, from 1 to 6. Below that is a list of recommendation rows driven by FinishAdapter. The span text is built with SpanUtils.m and chained a, i and e calls. Saved values go through q.b() with e, j and p, and the config values deepSize, tem, saveTime and testNet come from AppConfig.getInstance(). The next tool is opened with l.a.a.h.a.e(this, SomeActivity::class.java, arrayOf()). None of those names say what they do. The other screens are being moved onto the readable APIs at the same time. DeepClearActivity now uses SPUtils.getInstance().getLong and put, and FinishAdapter now uses SpanUtils.with, append, setForegroundColor and create. This activity has to follow, or it will stop compiling against the same imports.

The plan for the spans is a one-for-one mapping: m becomes with, a becomes append, i becomes setForegroundColor, and e becomes create. The order of appends and colour calls stays the same, so the colour still lands on the value that was just appended: the GB figure, the temperature, the speed percentage and the minutes. For saved values, e becomes getInt on "net_speed", j becomes getString on "finishitemIds" with an empty default, and p becomes put. The keys stay the same, so values written by PhoneSpeedActivity and by earlier runs are still read. Config reads move from AppConfig to the shared config singleton the other screens now import.

For navigation I could build an Intent by hand, as DeepClearActivity does. That file's intent carries a from_statu extra, though, and these four launches pass nothing, since the old call handed in an empty array. Anko's reified startActivity<DeepClearActivity>() and the others say the same thing with less noise. Each branch keeps its finish() right after the launch.

The click listener is the real bug. It compares view.id with R.id.btn_finish_item. The adapter styles and labels the row button through mTvKill, which is the tv_kill view, so that is probably the child that gets clicked, and the check never matches. I'll compare against R.id.tv_kill. I should confirm that the adapter registers tv_kill as a clickable child, or the listener still won't fire. The when on finishBean.itemId still covers only 1 to 4, and other ids do nothing.

Edge cases. An empty or missing finishitemIds still yields an empty list, which fails the size check and falls back to the default order. That logic is untouched. getInt("net_speed") with no stored value probably returns the library's default rather than a value from 15 to 24, so the text could read oddly if someone arrives with from_statu 3 without going through PhoneSpeedActivity. That needs a look, but I am not changing the behaviour here. getNet keeps its exclusive bounds and only switches where testNet comes from.

A test should check each from_statu branch for the title, the status text and the coloured span text, using the config values, and "+N%" for a stored net_speed. It should check that tapping tv_kill on rows 1 to 4 starts DeepClearActivity, PhoneCoolingActivity, PhoneSpeedActivity and BatteryOptActivity respectively and finishes this screen. It should also check that finishitemIds survives a round trip through put and getString and keeps the same comma-joined format.